FlexPositioner computes popup coordinates through an opaque helper, jf.F. That makes it unclear how the popup is aligned along each axis, and the positioning logic is duplicated rather than shared. The popup should align the same way the standard context-menu popup provider does, including layout direction on the horizontal axis.

Right now FlexPositioner's position method takes the anchor bounds, adds the packed offset (the low 32 bits give the vertical offset), and passes each axis through jf.F. The horizontal call uses the measured width, the available width and the isLtr flag. The vertical call uses the measured height, the window height taken from the low bits of size, and true. The name jf.F says nothing about what it does. Its signature matches Compose's per-axis popup alignment helper, alignPopupAxis in ContextMenuPopupPositionProvider_androidKt, so I will call that directly and keep the arguments as they are. The alternative is to rename or rewrite jf.F here, but that would only create a second copy of logic that already exists.

The vertical axis keeps passing true as the direction flag, and x still honours isLtr, so RTL handling does not change. I still need to check that jf.F really matches alignPopupAxis when the popup is larger than the space available or the anchor sits near an edge. I also need to see whether other code still calls jf.F before I remove it. A test should pin down popup positions for LTR and RTL, near each window edge, and for a popup larger than the window.